When a user picks a campaign that has only one tracking number on the new-message screen, that number is displayed and highlighted. A message sent right after that does not reliably go out from that number, and the conversation that opens afterward does not record which campaign it belongs to. A lone tracking number should behave exactly as if the user had picked it from the menu.

In setupTrackingNumbers, when the campaign's list holds a single entry, the code sets txtTrackingNumber, writes lastTrackingNumber and lastTrackingNumberId to the session, and posts mBackgroundTN. It never touches tNumber or tNumberId. The old comment says those two are set only by a pick from the menu or by the session restore in callingApi. Sending probably reads tNumberId, so a user who never opens the menu sends with a stale or empty number even though the screen shows one. I set tNumberId from number_id, using orEmpty, and tNumber from display_number_2 passed through unformatPhoneNumberWithRegex, the same way the menu path does, and I update the comment. I prefer this over relying on the callingApi restore, which depends on timing.

On success the screen copies sms_to, sms_from and number_id into ObjectMessage before it opens ScreenMessageDetail, but it leaves out the campaign. I add campaign_id from the response's campagin_id field (the name is misspelled in the model) so the detail screen knows the campaign. The test creates a campaign with one number, selects the campaign, waits for the number to show, and sends a message. It then checks that the stored sms row carries that number_id.